The ticket-guard unlock screens are still named with the unclear "SyviRia" prefix. This hides what the feature is and makes the injection code hard to follow. They should carry the ticket-guard name everywhere the fragment is referenced, and injection should keep working unchanged.

In HiltInjectedFragmentBase, the first attach sets the injected flag and then casts the generated component to FragmentInjector. It calls inject with this, unsafe-cast to SyviRiaUnlockFragment. The class Javadoc names that type too. The fragment is being renamed to TicketGuardUnlockFragment, and the cast has to name the new type. Otherwise this base won't compile against the renamed FragmentInjector.inject signature. I'm only renaming, so the flag-before-inject guard against a double onAttach stays exactly as it is. A typealias or a leftover old class would only keep the confusing name alive, so I'm not using either.

The same rename has to reach several other places. These are FragmentInjector, FragmentFieldInjector.injectTools, the QrScannerHomePage factory, the unlock-method base, the component interface and its injectSyviRiaFragment method, and the generated DaggerAppComponent bindings. A test should check that attaching the scanner fragment still fills in actionHandler once, even when onAttach runs twice.